The date-wise order detail rows in the estimate and sales reports are typed with an order-detail bean that no longer matches the one used across the reporting code, including the shared printing helpers. The report response, screens and adapters should all agree on a single row type, so the lists load, display and print without type mismatches.

Today EstimateDateWiseAdapterMobile holds a List<DateWiseOrderDetail>, takes one in its constructor, and reads each row as a DateWiseOrderDetail in onBindViewHolder. Its sibling DateWiseSalesReportAdapter, the DateWiseMainRes response bean and the date-wise screens use the same type. The shared Commonmethods utility that builds the report print jobs works with DateWiseMainOrderDetailScreen, though. So the lists these screens fill from DateWiseMainRes.getOrderDetails() cannot pass straight into that code. I want one row type end to end. Switching the whole chain to DateWiseMainOrderDetailScreen seems cleaner than writing converters between two near-identical beans.

Because getOrderDetails returns the stored list itself and the activities pass it on, the response field, its getter and setter, every datewiseData field, both adapters and the imports all have to change together, or it will not compile. Binding still calls toString on the payment method, bill amount and count without null checks, so the new bean probably needs the same getters with compatible types. A test should deserialize an "OrderDetails" payload into DateWiseMainRes and bind rows in the adapter.